The search-results screen tracks per-URL download progress in a plain map. A timer iterates that map while download callbacks add and remove entries. This can crash the screen or corrupt progress during downloads. The map should tolerate being read and changed at the same time.

In this search-list activity, the download listener keeps `downloadingInfos` as a `HashMap` keyed by URL. An entry is created in `downloadStart` and removed in `downloadEnd`. The same listener holds a `Timer`, and a sibling activity iterates the map on the timer thread to compute kbps. That makes this map probably shared across threads here too. A `HashMap` walked while another thread inserts or removes can throw `ConcurrentModificationException` or lose updates.

Swapping the type to `ConcurrentHashMap` is the smallest fix, and its iterators are weakly consistent, so they never throw. I prefer it to wrapping every access in `synchronized`, because the timer, start, progress and end paths would all need the same lock, and one missed access reintroduces the bug. I also need to confirm nothing puts a null key or value, which `ConcurrentHashMap` rejects. The `HashMap` import goes and the concurrent import comes in. The sibling activities get the same swap. A test should run repeated start/end calls on one thread while another thread iterates the map, and check that nothing throws.